The string-table initializer in KeywordGroupTableCellEditorRenderer can throw when the encoded data is exhausted or a chunk is empty, so class loading fails and the cell editor/renderer never shows. It should stop cleanly at the end of the data and handle zero-length chunks without error.

Right now the loop in the static setup advances `pos`, takes `encoded.substring(pos, pos + chunkSize)` and XORs each character using a `do`/`while` over `chars`. Nothing checks that `pos + chunkSize` stays within `encoded.length()` before the substring call, so reaching past the end throws StringIndexOutOfBoundsException. Also, a `do` body always runs at least once, so a zero-length chunk reads `chars[0]` and throws ArrayIndexOutOfBoundsException. Either exception kills class initialization.

I'll add a guard at the top of each pass that breaks when `pos + chunkSize > encoded.length()`. I'll also turn the inner `do`/`while` into a plain `while (charIndex < chars.length)` so empty chunks are skipped. The mask switch and the `key ^ mask` transform stay as they are. Sibling classes such as ExportTypeRenderer use the same loop, so they need the same treatment, and I should check how each exits. This file's break has to leave control on the path that fills in the final table. A test should load the class and confirm it initializes with the expected number of non-null entries.